The invoice-style editors (the layout editor and the tax invoice frame) each build their own document date row: three read-only year/month/day fields, a calendar picker, and special handling for templates. The two copies can drift apart. I want one shared behaviour for this row, so every such editor shows the date and treats templates (no date, disabled picker with its tooltip) the same way.

Today InvoiceLayout and TaxInvoiceFrame each make the same row. They create year, month and day fields, the month wider when AppSettings.monthFormat is "F". They fill the fields through MainFrame.fillDate from frame.document.getDate(), lay them out with MainFrame.addDateFields, and add a calendar button from MainFrame.dateButton wired to a DateFieldsUpdater. In template mode both clear the fields, set the date to new Timestamp(0), disable the picker and give it the templateFrame.noDate tooltip. Only the local variable names differ. I will move this into one static MainFrame method that takes the DocumentFrame and returns the panel. MainFrame already holds fillDate, addDateFields and dateButton, so the helper belongs beside them.

The helper reads and writes the date through frame.settings instead of frame.document. I still need to confirm those refer to the same object for both callers, or the date would land elsewhere. Each caller keeps its own label (inpDate versus intDate) and adds only the returned row. Imports in both callers that only this block used probably become unused and need a look. A test should pin down two cases. For a template, the fields are empty, the stored date is Timestamp(0), and the picker is disabled with its tooltip. For a normal document, the fields show the stored date and the picker is enabled.